The coupon list screen's request and response handlers use names that say nothing about what they hold: a nested request object called json2, a response parameter called paramResponseEntity, a switch variable called i, and a load-mode parameter called paramLoadMode. The activities screen's list listener has the same problem, including a capitalised parameter First. This makes the paging and refresh logic harder to read and review. I want these locals and parameters to have short, descriptive names that follow normal Java style, with no change at all to what either screen sends, shows or does.

In CouponListFragment, requestCouponList builds two JSON objects. The outer one, json, carries "content" and "common". The inner one is called json2 and holds userId, couponStatus, currentPage and pageSize. The success handler, marked @InjectHttpOk, takes paramResponseEntity. It checks for null, then checks isSuccessResult. It reads pageTotal into totalPage and switches on a local i taken from getConfig().getKey() to handle REQUEST_REFRESH and REQUEST_MORE. The failed handler and pullToRefresh follow the same naming style, using paramResponseEntity and paramLoadMode.

None of this is a bug. The cost is readability. json2 hides the fact that the object is the request body placed under the "content" key. i hides the fact that the switch is on the request key. The "param" prefix repeats what the signature already says. In ActivitiesFragment the anonymous PageListViewModel.ViewModelListener has request(boolean First), which breaks lower-camel-case, plus paramContext and paramResponseEntity in noentity, success, failed and error.

The fix is a pure rename. json2 becomes content, to match the key it is stored under. paramResponseEntity becomes entity, i becomes key, and paramLoadMode becomes loadMode. In the listener, First becomes first and paramContext becomes context. I will keep every statement, comment and control path as it is, including the switch cases and the currentPage decrements on a failed load-more. Mixing a behaviour change into a rename would make both harder to review. I considered also renaming the outer json to something like body. I will leave it, because its role is clear enough next to content, and the aim here is only the names that are actually unclear.

Some things need checking before I trust the rename. The @InjectHttpOk, @InjectHttpErr and @InjectPullRefresh handlers are probably found by annotation and parameter type, not by parameter name. Java does not keep parameter names at runtime unless compiled for it, so a rename should be invisible to that wiring. I still want to confirm how the injection looks up its targets. I also need to check that content, entity and key do not shadow a field in CouponListFragment or its base class, since a silent shadow would change what later lines refer to. In the listener, override matching ignores parameter names, so renaming First to first is safe for dispatch. Here too, context must not hide an outer field that the body relies on.

Nothing outside these two fragments should need to change, because only private method parameters, interface-implementation parameters and locals are renamed. No public signature, constant or JSON key moves. The comments that talk about behaviour still describe the code correctly after the rename, so they stay as they are.

Since the aim is zero behaviour change, a test should pin down the existing behaviour. The request body must still carry "content" with userId, couponStatus as a string, currentPage and pageSize, next to "common". In the success handler, a null entity must show the service error and complete both the header and footer indicators. A failed result must show the server message and decrement currentPage only for REQUEST_MORE. A refresh must replace the list, and a load-more must append to it. The network-failure handler must still decrement currentPage for REQUEST_MORE and complete the indicators. For ActivitiesFragment, every listener callback except request, whose body is empty, should still end the loading state. The whole thing should compile and run the same as before.